The head application form asks for a person's real name, address and the front and back of their ID card. The presenter and its contract still name these as company name, introduction, business license and bank card. The names should describe what is actually uploaded, so callers don't mix up fields.

Today `submitInfo` takes `companyName`, `companyIntroduction`, `businessLicense` and `companyBankBankCard`. It calls `start()` and passes all four values, in that order, to `MineNetHelper.uploadHeadInfo`. The Integer that comes back on success is ignored. The behaviour is fine, but the names describe a company application. Anyone wiring the view has to guess which slot takes which ID card side. Because the arguments are positional, a wrong guess fails silently: the server gets swapped images or text.

I'm renaming the parameters to `realName`, `address`, `idCardFront` and `idCardBack`. I keep the order and keep passing them straight through. Reordering or adding a new method would break existing callers for no gain. The contract's `submitInfo` signature changes the same way, and its note that both files go up in one request still holds. The parameter names in `MineNetHelper.uploadHeadInfo`, and the activity that calls the presenter, probably need a look so that front and back line up all the way to the request fields. A test with a mocked helper should check that the four values arrive in order, with the front image third and the back fourth, and that success still reaches the view.